On the interests picker, deselecting an interest never updates the toolbar action. If the user drops back to zero selections, the toolbar stays enabled, so they can continue with nothing chosen. The toolbar's enabled state should always match the current selection after a deselect, too.

In the click handler in ZalveTroInterestClickHandler, tapping a selected item clears its select flag, removes it from fragment.selectedInterests, adds it to previouslySelected and decrements selectedCount. The toolbar is never touched in that branch, and the existing comment even says so. Whatever enabled state the select branch last set therefore survives a deselect. Removing the only selected interest leaves the toolbar enabled while the list is empty.

I want to recompute the state right after the removal, using the size of selectedInterests rather than selectedCount. The size is the real collection, while the counter could probably drift. The toolbar should be enabled when the size is at least 1 and below 4, which matches the limit of three noted in the select branch. I also need to update the comment. A test should deselect down from one to zero and check that the toolbar is disabled, then deselect from two to one and check that it stays enabled.